In MainActivity, the dialog that promotes an upgrade is named as if it were a rating prompt, and so is its main button variable. Anyone reading or maintaining the code gets misled into thinking a rate-the-app dialog is involved. The naming should match what the dialog actually does, with no change to how it looks or behaves.

showUpgrade(String name) calls showRateDialog, but that method is not a rating prompt. It builds a non-cancelable Dialog with no title, plays a video in cardVideoView, and wires a close ImageView and the button found by R.id.btnUpgrade. The local holding that button is called btnRate. The naming is probably left over from reusing a rate-dialog template. Since the layout id already says upgrade, the Java names are the only part out of step.

I'll rename showRateDialog to showUpgradeDialog and btnRate to btnUpgrade, leaving the signature, parameters, listeners and the OnTaskComplete callback alone. The method is private, so outside callers cannot depend on the name. I still need to search the project for any other reference to showRateDialog, in this class or in reflection or string-based lookups, before trusting the compiler alone. The Javadoc about the dialog not being cancelable stays accurate. Nothing changes at runtime, so no new test is needed. A quick manual check that the upgrade dialog still opens, plays its video, and closes through both buttons is enough.